The settings screen tests are unreliable. A test waits only until the screen text looks right, but the settings page keeps refreshing membership in the background: opening the page fires two refreshes and a login fires another. A reply can land after the wait has already passed, so assertions race against late updates. The activities a test builds are also never shut down, so they can still react to later changes such as logout. The wait should hold until the page's membership refreshes have all come back, and every opened settings activity should be closed when its test ends.

Right now `settle` just passes its condition to `waitFor(50, done = until)`. In `setUp` that condition is "the member name no longer ends in `--` and the version line reads `New version available`". `setUp` opens the page by navigating `/main/setting` through TheRouter and then building `SettingsActivity` from `shadowOf(app).nextStartedActivity` with Robolectric. The first-open test repeats the same two steps with `pageFrom = "firstopen"`. No test keeps the controllers, so nothing ever destroys these activities. `tearDown` only logs out and clears the VIP state.

The flakiness comes from how the page starts. Starting the settings page sends two membership refreshes, and logging in sends a third. The text condition can come true on the first reply while the second is still in flight. That reply then arrives during the assertions, or after `tearDown` has logged out. A page that is still alive and resumed will also react to the logout and VIP reset that `tearDown` performs, and those effects can bleed into the next test. The shared backend helper now marks everyone unpaid at start, so each test begins as a free visitor. That only helps if no leftover page is still writing state.

Polling the text for a "final" value won't work, because the first and last replies can render the same thing. I'd rather not add an idle hook to production code. The refreshes run in `SettingsMembershipViewModel`'s `viewModelScope`, so a refresh is pending exactly when that scope's job still has children. `settle` will therefore wait on `refreshed() && until()`, where `refreshed()` finds the fragment tagged `SettingsFragment`, looks up its view model through `ViewModelProvider`, and checks that `coroutineContext.job.children` is empty. Completed children drop out of that sequence, so an empty one means every launched refresh has posted. The timeout argument stays at 50, as before.

There are edge cases. `refreshed()` always looks at `activity`, the page from `setUp`, and not at a second page such as `firstOpen`. That is acceptable because the setUp page is still alive and its refreshes are what can race, but the second page's own refreshes are not tracked. The `!!` will fail loudly if the `SettingsFragment` tag is ever missing, which I'd rather see than a silent pass. A subtler risk: `ViewModelProvider(fragment)` creates the view model if none exists yet, and a fresh one has no children, so the check passes trivially. I should confirm the fragment really obtains the model through its own store, so that both lookups resolve to the same instance.

For cleanup, I'll fold the navigate-then-build steps into an `open(pageFrom)` helper that records each `ActivityController` in a list. `tearDown` closes them all before logging out, so no page is alive to react to the logout. The first-open test then becomes a single `open("firstopen")` call.

The tests should show that after `settle` the member name and the version line are stable, and that they hold across a login, which adds one refresh. The region pick from first open should still end the settings page. Running the suite in varied orders should give the same results, since no activity or paid state survives from one test to the next.